The HTTP client classes each name their "use the test environment" boolean differently. This one uses the misspelled jobIsTesing, and others use isToTest or IS_TEST. Readers and callers have to work out that these all mean the same thing. The flag should have one consistent, correctly spelled name across the clients, with the javadoc and comments matching it. Behaviour must not change.

In GetShopDetailsClient.request, the last parameter is jobIsTesing. It picks the test URL when true and the live URL when false. When true, it also logs the head-info URL and the request params. The name is a typo, and it disagrees with sibling clients that spell the same idea isToTest or IS_TEST. IS_TEST even looks like a constant. I'll call it isTest everywhere, since it is short and reads cleanly as a boolean. The other spellings would each carry their own oddity.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites should probably not need changes, though I still need to check them. The @param javadoc and any comments that mention the old names have to move together, including the notes on request classes about PATH and PATH_TEST. The host selection and the test-only logging stay exactly as they are. A check only needs to confirm that true still hits the test host and logs, and false hits the live host.